The rating binding is still typed against RatingViewModel. The rating layout is now driven by a state object built for the rate-app summary, not by a view model. The binding's viewModel variable and its setter should accept that summary state type so the rating screen can be bound to it again.

RatingBinding is an abstract ViewDataBinding. It exposes the MaterialButton, a public viewModel field, a click listener, a rating-bar change listener and abstract setters for each. Today the viewModel field and setViewModel are typed as app.rating.RatingViewModel. The code that feeds this layout now holds an app.rating.SummaryRateAppState, so the types no longer line up. Other bindings such as ProfileBinding, CardBinding and FormBinding are moving from view-model types to state types in the same way. I keep the variable name viewModel and only retype the field, the setter parameter and the import. Renaming the variable would break every layout expression and caller that references it.

The click and rating listeners stay as they are. The concrete generated implementation of setViewModel and the rating layout's variable declaration also need the new type. Any call site that passes a RatingViewModel still needs a look. A test should bind a SummaryRateAppState and confirm that the button and rating bar reflect it.